The update checker copies the latest version string into an extra local variable just so the scheduled task can print it. That copy adds noise without changing behaviour. Drop it and read the version directly, so the update notice still shows the same text and link.

When isNewerVersion reports a newer release, the checker schedules a task on the main thread with Bukkit.getScheduler().runTask. That task builds a TextComponent message. The link component shows the version in "&b&n" formatting, opens RELEASES_URL when clicked, and shows a hover hint. Before scheduling, the code copies latestVersion into finalLatestVersion and uses that copy inside the lambda. The usual reason for a copy like this is that the captured variable is reassigned. The same kind of leftover appears in other places being tidied now, such as slot2, tokenDir2 and pluginDataDir.

I want the lambda to use latestVersion directly. That only compiles if latestVersion is effectively final. Its declaration is earlier in the method, so I still need to check that nothing assigns to it after it is first set. If something does, the copy has to stay, or the assignment has to be restructured. The output should not change, because the same string reaches the link component. A test can check that, when a newer version is reported, the message still ends with the version text and links to the releases URL. Compiling the code is enough to confirm the capture is legal.